MRV export writes atom coordinates using the JVM's default locale. On a machine set to German, a y coordinate comes out as "1,5000" instead of "1.5000", which produces invalid MRV. Coordinates should always use a dot as the decimal separator, whatever the host locale.

ExporterSupport formats MRV doubles through MRV_DOUBLE_CONVERTER, a DecimalFormat built from the pattern "0.0000" alone. That constructor takes its symbols from the default locale. The pattern's dot means "decimal separator here", not a literal dot, so under Locale.GERMANY the output uses a comma. I could swap the formatter for String.format or BigDecimal, but the smallest fix that keeps the exact "0.0000" behaviour is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same constructor. Root symbols use a dot as the decimal separator, and the pattern has no grouping, which matches what MRV consumers expect. Other exporters that use this formatter, or their own DecimalFormat, probably need the same check.

The test should set the default locale to GERMANY, export with the plain MRV context, and assert that atom a3's y3 attribute is exactly "1.5000". It must restore the saved locale in a finally block so other tests are not affected.